The internal model type that holds where a tap or signal happened (the point normalized to the video frame plus the raw on-screen point) has a name that is easily confused with the API's own event target type. Rename it so the model reads clearly, with recorded events unchanged.

Today EventRecordingReference builds an EventTarget for both kinds of event. For signals it uses the scaled coordinates for xNormalizedTo1/yNormalizedTo1 and the raw coordinates for the original fields. For TapInteractionData it calls CoordinateMapper.toCoordinates on eventData.target and uses eventData.target for the originals. The name EventTarget sits very close to SrEventTarget, which TapEventDetails and SignalEventDetails import next to it, so it is easy to mistake one for the other. I am adding a data class Bounds in app.model with the same four Float fields, and switching this file, TapEventDetails and SignalEventDetails over to it.

A typealias would keep the old name alive and leave two names for one thing, so I am doing a plain rename. Every other use of EventTarget, and whether its old declaration can go, still needs a look. Because the fields and their order stay the same, the conversion to SrEventTarget should not change. A test should check that tap and signal events still carry the normalized and the raw coordinates in the right fields.